The app update check always fetches the manifest from one hardcoded URL. That makes it impossible to point a build at a staging or test manifest without recompiling. The check should read the manifest location from the `update.manifest.url` setting when that setting is present and not blank. Otherwise it should fall back to the usual default. Separately, the field carrying a release's display version should be named for what it holds, a version name, so it reads distinctly from the version code.

Right now `check()` calls `get(MANIFEST_URL)` directly, so the location is a compile-time constant in the companion object. I'll add a small companion function that reads the `update.manifest.url` system property. It returns the property's value unless that value is null or blank, in which case it returns `MANIFEST_URL`, and `check()` calls it on each check. Treating blank as unset matters, because an empty property shouldn't turn into a request to an empty URL. A system property keeps it simple and needs no new injected dependency. Reading it at call time, not caching it in a `val`, lets a test set the property and see the effect straight away.

The override doesn't bypass the existing URL rules. The ALLOWED_HOST check described in the companion is documented as applying to URLs such as the APK link. Whether it also validates the manifest URL needs a look. I'm also renaming `AppRelease.version` to `versionName`, which means the `AppRelease` class and every caller that reads the field must change too. Tests should cover property unset, blank, and set.